In CCUIDraw, the helper that returns how many decimal digits a non-negative value has is named getNumberMedian. It has nothing to do with a median, so anyone reading the number-drawing code is misled about what it computes. The helper should be renamed to describe digit counting, with its behaviour unchanged.

The helper in CCUIDraw computes the decimal digit count of a non-negative value. Its doc comment says 0 gives 1 and anything from 10,000,000 up gives 8, so only the lowest eight digits are drawn. It is public static final and is named getNumberMedian, which is unclear and says nothing about that. Every number-drawing path that handles value >= 0 calls it to get the digit count for its align switch. That includes the plain one that starts from unit 10000000, the tinted overload that computes step from spacing * scaleX, and the alpha-only variant. In align case 0, those paths then scale the divisor and unit down to 10^digits and 10^(digits-1).

I'm only renaming it, to getDigitCount. The comment and body stay as they are, and I update the three call sites in this file. Because the method is public, callers in other files probably exist, and those need to be found and updated too. No behaviour changes, so compiling the project is the main check. A small test is still worth adding to pin the documented bounds: 0 and 9 give 1, 10 gives 2, 9,999,999 gives 7, and 10,000,000 and higher give 8.